Several list builders (in RememberedDevicesTransaction, ComposeLambda, ComposeLambda2 and DispatchLambda) call item blocks on TwilightStateHelper that the class does not have, so the project does not build. Those blocks should exist with the right signatures so everything compiles.

TwilightStateHelper currently ends with the constructor that assigns secondary and auxiliary. It has no section, closing, per-application, footer or dialog blocks. The list builders call them anyway: ComposeLambda cases 18 and 19, DispatchLambda case 5, and ComposeLambda2 cases 0 to 2, which RememberedDevicesTransaction case 2 also uses. Nothing starts those builders, so the only visible problem is that the calls do not compile. The simplest fix is to add public final methods whose signatures match the calls and that compose nothing. Writing real bodies for paths that never run would only be guesswork.

Two calls need showSection. One passes a CompositionMount and the other a ThemedContainer. Overloading on the first parameter type lets both resolve, though I should check each call site still binds to the intended overload. A short comment should name the builders that use these methods, so anyone filling them in later can find the callers. This is part of the same effort that moves AppUtil's button renderers into their own singletons and adds the dialog singletons to ComposableTemplates. Any remaining unresolved references still need a look. A test should pin down that the project compiles and that calling each block with a composer returns without composing any view.